The device ad list screen does not build. Its imports point at short package names such as router, dialog, refresh, util, listener and eventbus that are not the project's real libraries, and it calls a status-bar helper method that the project's StatusBarUtils does not appear to provide. This blocks the device management module, and the sibling list screens are being fixed the same way. The screen should compile against the real routing, dialog, pull-to-refresh, status-bar and event-bus libraries and behave as before. Its add, search and edit actions should still open the same routes with the same extras.

Right now the activity imports Router from a package called router, DialogHelper from dialog, RefreshLayout from refresh, StatusBarUtils from util, the two refresh listeners from listener, and EventBus and Subscribe from eventbus. ThreadMode is the only import that already comes from org.greenrobot.eventbus. The click handlers call Router.getInstance().build(...).navigation() for "/DeviceManage/ActivityAdd", "/DeviceManage/ActivityAdSearch" and "/DeviceManage/ActivityModify". initViewStyle calls StatusBarUtils.apply(getActivity(), viewBinding.refreshLayout, true). The sibling activities and the meter fragment have the same kind of placeholder imports, and their fixes resolve them to ARouter, the common DialogHelper, the smart-refresh-layout API, the architecture StatusBarUtils and greenrobot EventBus.

The cause is that none of those short packages are real dependencies of the module, so nothing resolves. I will point each import at its real class: com.alibaba.android.arouter.launcher.ARouter, com.meltevel.community.common.dialog.DialogHelper, com.scwang.smart.refresh.layout.api.RefreshLayout and its listener package, com.eltenor.tenement.base.architecture.utils.StatusBarUtils, and org.greenrobot.eventbus for EventBus and Subscribe. The Router calls become ARouter.getInstance(), and the route strings and extras stay exactly as they are. The status-bar call becomes StatusBarUtils.initRefreshLayout with the same three arguments, which matches how the fixed meter fragment calls it.

I could add thin wrapper classes in those short packages so the existing names compile. That would hide which libraries are actually in use, and it would make this screen differ from its siblings, which now import the libraries directly. Mapping straight to the real classes keeps every list screen consistent.

There is one subtle point. ThreadMode already comes from greenrobot, but Subscribe did not. An @Subscribe annotation from a different package would not be recognised by greenrobot's EventBus, so registering this class would throw because no handler carries greenrobot's annotation, and no refresh event handler would fire. Moving Subscribe and EventBus to org.greenrobot.eventbus together makes registration and the handler annotation agree. I also still need to check the rest of the file. The refresh listener wiring and any finishRefresh or finishLoadMore calls may use short method names like the siblings did before their fixes. If they do, they need the real smart-refresh-layout names (setOnRefreshListener, onRefresh, setOnLoadMoreListener, onLoadMore, finishRefresh, finishLoadMore), or the anonymous classes will not override anything. The same goes for any DialogHelper calls, and it is worth checking that the binding field names such as refreshLayout and recyclerView match the layout.

A check should first confirm that the module compiles. Then it should pin down navigation. Tapping add opens "/DeviceManage/ActivityAdd" with type equal to DeviceTypeEm.Ad.getIntVal(). Search opens "/DeviceManage/ActivityAdSearch" with hasDeviceWritePermission carrying the current permission. Edit opens "/DeviceManage/ActivityModify" with the item as "data" plus the Ad type. Finally, posting the list refresh event on the bus should reach the subscriber and reload the list.